When a promise's work throws an unchecked exception, handlers get that raw RuntimeException stored as the checked error type, so an `onException(IOException)` handler can receive something that isn't an IOException at all. The promise's `translateException` is never consulted. Pending tasks also run at the wrong times: after a failure, or while the work is still in progress. Handlers should always get a properly typed error, and pending tasks should run only once the promise has succeeded.

Right now both the async executor and the synchronous path catch Throwable and call setError((E) e). That cast is unchecked, so a RuntimeException ends up stored as E. The first handler that expects E then either breaks or gets the wrong type. The class already has translateException(RuntimeException) for this, so I route RuntimeExceptions through it in both catch blocks and keep the plain cast for everything else. The alternative is to wrap every failure generically, but that would bypass the subclass's own mapping.

Pending tasks have two problems. The async failure branch calls clearTasks(), which runs them even though the core failed. I drop that call, so a failed core never runs them. The other spot calls handleAll() then clearTasks() whenever it has no initialized previous core. If the core is still running at that point, its tasks run before it ends. I guard clearTasks() with state.isFulFilled(), and a running core clears them itself when it ends.

Tests should cover a RuntimeException reaching handlers as the translated IOException in both sync and async modes, and a handler hearing exactly one result. They should also cover chaining onto a still-running async task.